The sort screen breaks in two ways. If a driver has more than 100 cards, filling the list crashes, because the sort order only has room for 100 entries. Every load also sets up a fresh network queue that is never shut down. Replies can then arrive after the screen is gone, and a reload scheduled after a drag or a save can still fire once the user has left. The screen should handle lists of any length, and it should stop all network activity when it is destroyed. That keeps it from crashing, leaking threads, or acting on a screen the user has already closed.

Right now each load calls Volley.newRequestQueue(getContext()) inside the request code. That creates a new queue, with its own dispatcher threads, on every load, and nothing ever stops it. A reload that is scheduled after a drag or a save probably runs after the fragment is destroyed, when getContext() may already be null. Its response callback then touches views and shows toasts on a dead fragment. intArray is a fixed int[100], and the fill loop writes intArray[i] for every entry in barList, so a list longer than 100 throws. sendSortToServer sends every slot of intArray as "bar_id", so the array's length matters to the server.

I'll create one RequestQueue in onCreate, just after prefManager is set up, and keep it in a field. The request code will use that field, and the existing setShouldCache(false) and getCache().clear() calls stay as they are. In onDestroy I'll cancel every request with a filter that always returns true, then stop the queue. Cancelled requests never deliver to their listeners, and a scheduled reload that adds a request after stop() sends nothing. The sibling fragments get the same treatment, so the pattern stays consistent. That is why I'm choosing a per-fragment queue over an app-wide singleton, which would also need per-screen tagging for cancellation.

For the length problem I'll keep the int[] and grow it to len before the loop when len exceeds its length. Switching to a list would change how sendSortToServer builds "bar_id". Growing the array keeps the 100-slot payload unchanged for short lists. The field and method comments need to be updated to match. A test should fill the list with more than 100 entries without a crash and check that every position is filled. It should also destroy the fragment while a request is still in flight and confirm that no callback runs.